The tuning picker dropdown has fallen out of step with the picker pieces it is built from. The instrument buttons, string-count pills and tuning rows now take differently named inputs, so the dropdown no longer builds against them. Its use of a flow layout also needs the experimental layout API acknowledged. The picker should build and behave exactly as before. Picking a tuning should change the strings and be remembered. Locked tunings should prompt for pro. Chromatic mode should show the detected note. These flows should also be covered by UI tests so they cannot quietly break again.

UltimateTuningPickerDropdown draws a chromatic entry and one InstrumentButton per instrument, using label, selected and onSelect. Variant pills get TuningPickerVariantPill with label, selected and onSelect. Each tuning is a TuningPickerRow with selected, showBadge, onSelect and languages. Those child components have probably been reworked. They now seem to expect name and onClick on the instrument button, name, isSelected and onClick on the pill, and isSelected, isLocked, onClick and noteLanguage on the row. Named arguments that no longer exist fail to compile, and that is the whole problem at these call sites.

I could add overloads or keep the old parameter names on the components so nothing here changes. That would leave two vocabularies for the same thing. Renaming the arguments at the call sites is smaller and keeps one set of names. The values passed stay identical. The chromatic button still calls showProDialog when features are locked. Instrument selection still calls changeInstrumentFamily and scrolls the list to item 0. The pill still sets the string count and animates to its index. The row still routes pro tunings to showProDialog when features are locked and otherwise calls setTuning. One detail to respect: InstrumentButton's flag is still called selected, not isSelected, so I shouldn't rename that one by analogy. For FlowRow, I'll put an @OptIn(ExperimentalLayoutApi::class) on the composable itself rather than a module-wide compiler opt-in. That keeps the acknowledgement next to its only use here.

Nothing else in this function needs to move. Other callers of these components probably need the same renames, and I'll check them.

The tests should drive the real activity. Each test opens the picker by tapping the top bar label, which reads "G3 D4 A4 E5" by default and the chromatic family name in chromatic mode. Choosing "Cross A" should produce a tuner for E4 and the raised-tuning snackbar. It should also store the tuning in Prefs and survive a relaunch. For a free account, tapping "Open D" should show the unlock dialog and leave G3 in place. For a premium account with a 466.16 Hz tone, chromatic mode should show A♯4 and no A4 tuner. Picking "Open G" from there should bring back per-string tuners, including B4.